In the approval and apply process list fragments, the page-result handler keeps the rows of `ProcessDealing` in a local named `tribeList`. That name has nothing to do with approval processes and misleads readers. Rename it to match what it holds, with no change in behaviour.

In ApprovalProcessFragment the handler reads the page number and works out `mNoMore` from `getPageCount() + 1 == getPage()`. It takes the rows from `comPage.getRowList()` into `tribeList`. It hides `mSwipeLayout` only when that list is empty, `mNoMore` is true and `mPage == 1`. Otherwise it shows the layout and, if rows came back, calls `mAdapter.insertAtBack(list, mPage != 1)`. The logic is fine. The variable is named `tribeList` even though it holds process records, which is unclear and confusing. I rename it `processList` and leave every condition and call as it is.

ApplyProcessFragment has the same handler with the same misnamed local. I rename it there too so the two stay parallel. The existing comments already describe behaviour rather than the variable, so they need no edits. Since this is a pure rename, no new test is called for. The existing paging behaviour should stay as it is: hidden on an empty first page, shown otherwise, append for pages after the first.